On Android 13 and newer, the app never asks for permission to post notifications, so wallet notifications are silently dropped. Other parts of the app that decide a notification prompt is needed have no way to get the system permission dialog shown. The main screen should show the system prompt whenever such a request is raised, while it is in the foreground.

Today MainActivity only sets up the Compose content through WalletApp and handles appearance. Nothing registers an activity-result launcher, and nothing asks for POST_NOTIFICATIONS, so on API 33+ notifications stay blocked. A permission request has to be launched from an Activity through a launcher that is registered before the activity starts. Because of that, I register a RequestPermission contract as a property initializer, with an empty callback for now. Requests will come from a singleton, NotificationPermissionRequests. The activity gets it by field injection, so the Hilt singleton component has to supply it, both as a provider and inside injectMainActivity.

In onCreate I collect its events inside repeatOnLifecycle(STARTED). That way the prompt only appears while the activity is visible, and collection stops when the activity is in the background. I check Build.VERSION.SDK_INT >= 33 inside the collector because the permission does not exist on older versions, and an event there should do nothing. If events are emitted while the activity is stopped, they may be lost, depending on how the events flow buffers. I still need to look at that. A test should check two things: an emitted event launches the permission request on API 33 and above, and nothing is launched below 33.